The send-body message class in SendBodyProto has twelve text fields: msgId, appId, appAccount, imUserId, token, ssoCode, expTime, deviceId, deviceName, osVersion, packageName and language. This class has no String accessors for them the way SendPong does for its msgId. Callers that build or inspect these messages need plain String values, and after parsing these fields may hold raw bytes instead. Each field should be readable as a String through its getter. A parsed value should be decoded only once, and repeated reads should return the same result.

In this message class each text field is declared as an Object: msgId_, appId_, appAccount_, imUserId_, token_, ssoCode_, expTime_, deviceId_, deviceName_, osVersion_, packageName_ and language_. Depending on how the message came to exist, a field probably holds either a String or the byte-string type o0Oo0oo_2. The class already has the parser accessor and an equals implementation, but it has no String getters for these twelve fields. That leaves the interface's getMsgId, getAppId and the others unimplemented here, and there is no uniform way to read the values.

SendPong.getMsgId already solves the same problem. It checks whether the stored reference is a String and returns it if so. Otherwise it casts to o0Oo0oo_2, decodes with o0O0O00(), writes the decoded String back into the field and returns it. I follow that pattern exactly so the two classes behave the same. I don't add a shared helper. These getters overwrite the field itself, and a helper would still need each getter to do its own write-back. Repeating the small block twelve times keeps the code readable and the same as its sibling.

Writing the decoded value back is the main point. Once decoded, later calls take the fast path, and callers get the same String instance each time. Two threads might both decode the first time. Both would store equal Strings, so the race does no harm, as in SendPong. If a field holds something that is neither a String nor o0Oo0oo_2, the cast throws. I assume the builder and parser only ever store those two types, but that still needs a check against how the parser fills these fields. Defaults probably come in as the empty String, which takes the fast path.

The getters go after the parser accessor and before equals, and each carries @Override. So the interface must declare all twelve with matching String return types. I need to confirm that, and that none of them is already declared somewhere else in this class, which would clash. The byte-form accessors, if the interface has them, are a separate matter and I leave them alone. Still to check: whether equals and hashCode compare through these getters or through the raw fields. A field mixing String and byte forms could otherwise compare unequal.

Tests should parse a serialized message with all twelve fields set and assert that each getter returns the expected text. They should also call each getter twice and assert the same instance comes back, which shows the write-back works. One test should cover a message built with String values to exercise the fast path, and one should cover an unset field returning the default empty String.